Tapping a link inside a card popup's message or extra message leaves the default highlight showing behind the tapped text, even though the code clearly means to make the tap feedback invisible. Separately, asking whether the popup is showing can crash if the popup window has not been created yet. Both should behave cleanly.

When the message or extra message is a Spannable, CardPopup sets LinkMovementMethod so links are clickable. It then calls setHintTextColor(0), with a comment saying colour 0 is fully transparent ARGB. The intent is to hide the selection background drawn when a link is pressed, but hint colour only affects placeholder text shown when the view is empty. So the call does nothing useful and the pressed-link highlight stays visible. The fix is setHighlightColor(0). This is needed in three places: the initial message setup, the initial extra message setup, and the later method that replaces the extra message content. All three have the same Spannable check.

isShowing() calls popupWindow.isShowing() directly. If popupWindow is still null, for example when isShowing() is called before the popup is shown, this throws. A null check that returns false makes the answer "not showing" without a crash. Tests should confirm that each Spannable text view ends up with a highlight colour of 0, and that isShowing() returns false when no window exists.